The collecting presenter no longer matches the renamed methods on the presenter and listener interfaces it implements, so the build breaks. It should follow the new naming used across the other presenters, keeping the same behaviour so the collections screen loads and reports results as before.

Today CollectingPresenter overrides onCollectionsLoaded, selectItem and onLoadFailed from CollectPresenter2 and SectionListener. Those interfaces are being renamed, as they are for the question bank, curriculum, course and notes presenters. Every method here carries @Override, so the old names no longer compile. I could keep the old methods next to new ones, but they would override nothing and only add dead code. So I rename the three methods in place: showCollectingList, loadCollections and onLoadComplete. Each body stays exactly as it is. They still forward to view.showCollections, model.onItemSelected (passing this) and view.onLoadFailed, with the same null-view guard on the two view calls.

One thing is unclear. onLoadComplete still calls view.onLoadFailed. I keep the current behaviour here, but the interface's intent for that callback still needs a look.

Other code has to move with this. Callers of selectItem, and the model code that calls back the old listener names, probably need the new names.

A test should pin down three things. loadCollections forwards position, userId and context to model.onItemSelected. Each callback reaches the matching view method. A null view is tolerated.